The toggle on the login screen saves its checked state through a generic settings helper. The other agreement checkboxes and the consent screen write the agreement through their own helpers. This toggle should write the same agreement flag, so its state counts as agreement consent and is read back consistently.

Right now ToggleCheckedListener.onCheckedChanged calls SettingsHelper.setEnabled with the host fragment's context and the new checked value. That stores the toggle as a general "enabled" setting, not as the agreement flag. Meanwhile the other agreement listeners (AgreementCheckListener, AgreeCheckedListener) and AgreementActivity are moving to one QgUtils agreement store. The register and switch-account screens restore their checkbox from QgUtils.isAgreementChecked. So this toggle's value would probably never reach the place those screens read.

The fix is to call QgUtils.setAgreementChecked with the same context and value, drop the SettingsHelper import, and update the class comment. I keep requireContext(), which means a change that arrives after detach still throws IllegalStateException instead of being ignored. The comment already states this behaviour, so I leave it as is. A test should check that toggling on and then off is read back by isAgreementChecked as true and then false.